The meeting summary tab should keep showing each topic's short description under its name now that the insights topic calls that text its summary rather than its gist. The titled section card the meeting screens use should also come from one shared place for every screen.

SummaryTab loops over insights.topics and prints each topic's name in labelLarge. When topic.gist is not empty, it adds a smaller line in bodySmall with the onSurfaceVariant color. The topic's text field is becoming summary, so this read has to move to topic.summary or the file stops compiling. The isNotEmpty guard stays as it is. A topic with no summary still shows only its name, and a blank line is not drawn. Any other place that reads gist probably needs the same rename, and that still needs a look.

SectionCard now lives in com.syvilin.app.ui.common, so this file imports it from there like the other meeting files do. A copy kept private to the meeting package would drift from the shared one. A test should check two cases: a topic with an empty summary shows only its name, and a topic with a non-empty summary shows that text under the name.